The request-body parameter in the MB100 command sender's overrides goes by several names. Some methods call it `bodyJSONString`, one calls it `bodyJSONstring` with a lowercase "s", and the names suggest the body is always JSON, which the methods never check. This makes the sender harder to read and to compare against the base class. I want these overrides to use one short, neutral name for the body parameter. Nothing else about how the commands build URLs, post, or pass back the TV's response should change.

In MB100CommandSender, several overrides of GenericCommandSender take a ResponsiveCommand and a string body. Right now that body is called bodyJSONString in sendGetSpecialPortalAppsCommand, sendAddRecordCommand, sendAddReminderCommand, sendDeleteRecordCommand and sendGetStateCommand. In sendGetVolumeCommand it is bodyJSONstring. The record, reminder and delete-record methods are the only ones I can see that actually use it. Each builds a URL from selectedTV.getAppsUrl() plus "vr/addrecord", "vr/addtimer" or "vr/deleterecord". It posts the string through HttpUtilities.sendHTTPPost and hands the response to responsiveCommand.onTVResponded without checking it. None of these methods parses or checks the string as JSON, so the "JSON" in the name promises something the code doesn't enforce. The mixed capitalisation only makes it worse.

I'll rename the parameter to plain "body" in every one of these overrides. Where it is used, I'll update the sendHTTPPost call to match. I'm not changing how any method behaves. The URLs, the executorService.execute wrapping, and passing the response through unchecked (including a null reply, as the comment in sendAddRecordCommand says) all stay as they are. I'm also not adding JSON checks here. That would be a change in behaviour, not a naming cleanup, and callers of the base class methods may rely on the string going through as it is.

A Java parameter name isn't part of the method signature, so the @Override annotations still line up with GenericCommandSender whatever the base class calls its parameters. Callers pass arguments by position, so none of them need to change. I don't need to touch other files. It's still worth checking whether the base class and the other sender subclasses use a different name. If so, they could get the same cleanup later for consistency. Some parameters, such as the one in sendAddRecordCommand, are not final. Those are only read directly inside the run() method, so the anonymous Runnable depends on them being effectively final. A rename doesn't change that, because none of them is reassigned.

Since there is no behavioural change, the main check is that the class still compiles against GenericCommandSender. The existing tests, if any, should also still pass. A useful regression test would call sendAddRecordCommand, sendAddReminderCommand and sendDeleteRecordCommand with a known body and check three things. The same string should reach sendHTTPPost unchanged. The URL should end in the right "vr/..." path. Whatever the HTTP call returns, null included, should be handed to onTVResponded.